The PISP payment view model still calls the redirect-URL use case through `execute()` and pushes WebView URLs through the content event's `emit`. Those calls no longer match the shared use-case and one-shot event APIs, so the screen falls out of line with the rest of the code. It should use the current calling style, with no change in behaviour.

Right now `PispPaymentViewModel` reads `redirectUrls` once, at construction, by calling `getRedirectUrlsUseCase.execute()`. `onPageFinished` and `loadPaymentUrl` push URLs into `contentEvent` with `emit`. The shared contracts these depend on are moving. Use cases are probably invoked directly through an `invoke` operator. The event wrapper's publishing method is probably `send`, which fits one-shot channel semantics better than flow-style `emit`. This view model has to follow, or it stops compiling.

The fix is a mechanical rename. The use case is still read once, at construction. The order in `onPageFinished` also stays the same: it sends `ABOUT_BLANK_URL` first, then checks whether the URL starts with the success, timeout or other redirect prefixes. I'll check the other use-case callers and the other `contentEvent` users in the project and update them the same way. The existing tests should also pin down that `loadPaymentUrl` delivers `request.paymentUrl` and that `onPageFinished` delivers `ABOUT_BLANK_URL` before changing state. Any mocks that stub `execute()` need to stub the invoke call instead.